The expand-tool code refers to its own classes under import aliases. The crop touch view is imported as `SolleLiaExpand` instead of `CropView`, and the main-thread handler as `UiThreadHelper` instead of `MainHandler`. Sibling files use more aliases for `LogHelper`, `IntSize` and `DisplayUtils`. Someone reading `is SolleLiaExpand` or searching for `CropView` cannot easily tell which class is meant, and comments repeat the misleading alias. I want every reference, in code and in comments, to use the real class names. Behaviour must stay exactly the same. The point is only that the code reads plainly and is easy to search.

Today this fragment imports `sollelia.CropView` under the alias `SolleLiaExpand` and `image.MainHandler` under the alias `UiThreadHelper`. All the type checks on `GLTouchManager.getInstance().touchCallback?.operation` use the alias. Those checks are in `isClickable`, the back/forward handler, `applyExpandItem`, `onSynchronizeSuccess` and the rect-transform path. The delayed `EditorInitTask` posting also goes through the alias. Two comments name the alias as if it were a real type. None of this is wrong at runtime, but someone searching for `CropView` would miss every use site here.

The aliases don't seem to resolve any name clash. I see no other `CropView` or `MainHandler` imported in this file, so dropping the `as` clause should compile cleanly. Before removing each alias I still need to check the rest of the file's imports for a same-named type. The related files in the same package have the same pattern: `AnimationStateListener`, `TouchMode`, `ImageRectUpdater`, `ActionLambda`, `EditCallbackHandler` and `AiExpandFragment`. They alias `CropView` the same way, plus `LogHelper` as `Trace` or `ValueLogHelper`, `IntSize` as `E_Size` and `DisplayUtils` as `ScreenUtils`. I'll clean those up in the same pass so the naming is consistent across the expand feature.

I considered the alternative of renaming the class itself to something expand-specific. I'm not doing that, because `CropView` is the real class and other features may use it. A plain-import cleanup is the smallest change that removes the confusion. In comments I write `CropView` too, so the prose matches the code. The wording of the ratio/unlock comments stays unchanged.

One edge case: `TouchMode` is both a class in `app.ui.edit` and an import from `touchmode`. `EditCallbackHandler` already spells out `app.ui.edit.TouchMode(myFragment)` explicitly, and I'm not touching that. Another is the `MainHandler.postDelayed` call with 400L versus 200L depending on `DeviceConfigUtils.isLowConfigDevice`. Only the receiver name changes there, and the delays stay as they are. In `AiExpandFragment`, `onRegionChanged` overrides a `CropRegionTracker.RegionListener` method. Switching its parameter from `E_Size` to `IntSize` is the same type, so the override still matches.

Other files not yet reviewed may also alias these classes. I'll grep for `as SolleLiaExpand`, `as UiThreadHelper`, `as Trace`, `as E_Size` and similar, and treat each hit the same way. Before unaliasing, I'll check that the file doesn't already import a different class with that simple name.

There is no new behaviour to test. Success is that the module compiles and the existing expand-tool behaviour holds. If tests exist, they should confirm a few things: `isClickable` returns false while the active `CropView` reports `isAnimating` or `waitingUpDelay`; `applyExpandItem` does nothing unless the active touch operation is a `CropView`; and the follow-up `EditorInitTask` is still posted when the editor isn't finished. A quick manual pass through expand, ratio switching and undo/redo would confirm that the `syncExpandRect` calls still fire.